The account-jobs test only covers e-mail registration, and it reaches the registration drawer by building it directly instead of through the app's screens. Most of the account flow is untested: the benefits page offering login and Facebook, newsletter opt-in after sign-up, registering with an address already in use, Facebook sign-up, e-mail login with a wrong and then a right password (including the migration offer when local tickets exist), and password reset. These should be exercised end to end, starting from the Profile tab the way a user gets there, so regressions in the real navigation and backend calls show up.

Right now AccountJobsTest runs under RobolectricTestRunner and starts a fresh BackendStub before each test. It points lottokit.baseUrl at that stub and stops it afterwards. Its one test, registersByEmailOverThreePages, opens BottomDrawerActivity directly from an intent built with RegistrationInitialPageFragment. That skips the Profile tab, so a broken button or a wrong fragment wired to the drawer would not be caught. The helpers type and click take an Activity plus a view id. That is fine for one screen, but it gets clumsy once I need to reach views in several activities or rows found by their label.

I want every test to begin where a user begins. I launch the app, tap tab_profile_layout, tap register_user or profile_management, and follow the activity that was started. There is a shared AppTestBase with a launch() method and an sBackend that lives for the whole class. I will use that instead of keeping a private backend per test. Because the stub is no longer reset between tests, accounts and mails pile up. So each test gets its own e-mail address, such as anna.g2@ or dora@. Mail checks then look for the expected entry, or the last entry, instead of index 0. I also drop the assertion on LottoKit.user().isAnonymous() after registration. I check the backend account's isAnonymous field instead, which shows what the server really stored.

To follow navigation, a started() helper reads getNextStartedActivityForResult, asserts the component class, and builds that activity with the same intent. The login entry on the benefits page is a ClickableSpan inside a TextView, so performClick does nothing there. A clickLink helper calls the first span's onClick instead. For list-style screens like the account page, I add find, clickRow and field. They search the decor view for visible text and climb to a clickable parent or a nearby EditText. The type and click helpers take views, and idle advances the main looper by 500 ms, which gives the fragment transactions time to settle.

The new cases cover the benefits page: the three-page ViewPager, plus login and back, then the registration page. Registration continues into the newsletter. The test taps get_newsletter, waits until settings.newsletter appears on the server account, and checks that the drawer finishes. A taken address must take the user back off the third page, show accounts_error_loginname_exists, and leave the user anonymous. Login first uses a wrong password and expects accounts_error_bad_credentials. Then the right password, with a locally saved ticket, must give result 302 with show-migration-dialog. Reset first tries an unknown address and expects accounts_error_email_not_found. A known address goes back to UserLoginFragment and queues a passwordReset mail.

Facebook is the tricky one. I don't want the real SDK UI to run. I catch the com.facebook.FacebookActivity intent, read the LoginClient.Request from its bundle, and set the class loader so the parcelable can be read. Then I build an AccessToken that matches the stub's facebook() registration and send a token result back through receiveResult. The stub has to know that token and return the linked account, so that 301 and the user's name can be checked.

This relies on AppTestBase, sBackend.users() offering addAccount, account, facebook and mails, and the layout ids I use. All of those still need to be checked against the project. Robolectric timing is another risk. waitFor polls with a limit, and the benefits intro still waits for Lottie's duration and then runs the looper for three seconds.